The drive-analysis radar view refers to its layout and its radar background colour by bare numeric resource ids. Nobody can tell which resources it uses, and these ids can silently point at the wrong resource when the resource table changes. The view should reference them by name.

In DriveAnalyseRadarView, bindViews inflates a layout given as a raw integer. The radar setup also builds a layerColor list whose last entry is a colour fetched by a raw integer. Nothing ties those literals to real resources. If resources are added or reordered, the numbers can drift and the view would inflate or colour with something unrelated, with no compile error. The same pattern runs through sibling views like BadDrivePieChartView and DriveDataView, which I'm converting too. So I'm doing this view to match.

I'll replace the literals with R.layout.layout_drive_analyse_radar and R.color.color_radar_bg. Nothing else changes: the inflate still attaches to this, the findViewById casts stay, and the zero layer colours stay. The file probably already imports the app's R, since it uses R.id.radarView. I still need to confirm that both named resources exist and are the ones those numbers meant. A quick check is that the view still inflates and the radar's outer layer uses the expected background colour.